The recharge dialog still reads the signed-in user through the old application-level user accessor, which is being retired as the session code is reorganised. The dialog, like the wallet, IM, VIP and fate screens, needs to read the current user through the application's current user-info accessor instead. Analytics user IDs, VIP-only item gating and the VIP banner layout must behave exactly as before.

In RechargeV2Dialog, MyApplication.getUser() is read in four places. Two are the analytics bundles, where the user id goes in as "userid" next to Recharge_Price and time. One is updateVipLayout, which hides bgRechargeTip and buyVipView and clears the bottomView background when isVip is true. The last is selectRechargeItem, which opens VipDialog instead of the channel flow when an item has vipOnly == 1 and vipLevel <= 0. The user accessor on MyApplication is being moved over to getUserInfo(), probably as part of moving UserSession out of the helper package. So this dialog has to switch over as well, or it stops compiling once the old accessor goes away.

I'm doing a straight swap, with no local wrapper or cached user field. Every other caller, including WalletUI, IMActivity, WalletVM, MainPresenter, VisitListUI, PlusDialog, VipUI and FateFragment, makes the same one-to-one replacement, and reading fresh on each call keeps updateVipLayout correct after a purchase changes the VIP state. The fields used here are id, isVip and vipLevel. I still need to confirm that the object getUserInfo() returns exposes them with the same meaning, and that it is never null where getUser() never was. Tests should check that a non-VIP user picking a vipOnly item gets VipDialog, that a VIP user has the tip and buy views hidden, and that the analytics bundle carries the same user id as before.